The crash reporter's "User Log" section still reads the user's ID and name through old accessor names on the user info object. Those accessors no longer match the user model used elsewhere. The report should show the Yilin ID and display name from the current model, so crash logs identify the user correctly.

CrashReporter builds a device-info string with a timestamp, then a "User Log" block. In that block it calls handler.userInfo.getUserId() for the "YlID" line and getUserName() for "User Name". Other places now read the same kinds of data through getYpId() and getName(). MySpaceActivity shows the 医邻号 with getYpId() and the name with getName(), and LoginCallback follows the same pattern. This class is probably out of step with the user model and needs to use those names too. The simplest fix is to change the two calls in place, leaving the rest of the report alone.

The role line stays as it is. It calls getRoleType() and writes "Doctor" only for "1" and "Patient" otherwise. It would throw if getRoleType() returned null, but that is outside this task. I still need to check that handler.userInfo's type exposes getYpId() and getName(). A test should build a report from a known user and assert that the YlID and User Name lines carry the ypId and name values.